The watch detail screens, and the sign-in and sign-up flows, compare activity request and result codes against bare numbers such as 20001, 20002 and 1001. Readers cannot tell what each number means, and a typo or a clash between screens goes unnoticed. Each code should have a single named definition that every caller shares.

Right now MotionWatchDetailActivity starts WatchCommentActivity with the literal 20001. In onActivityResult it reloads the motion watch through requestMotionWatchViewModel when that request comes back with result 1001. It shows the wallpaper snackbar when request 20002 returns RESULT_OK. PremiumWatchDetailActivity and WatchDetailActivity repeat the same literals, and WatchDetailActivity adds 20003 for editing. 20002 is also used by SignInActivity and SignUpActivity for a Smart Lock save, which is a separate meaning, so the number alone says nothing. I'm replacing the detail-screen request codes with named constants that the three detail activities all reference, probably defined on BaseWatchDetailActivity or an ancestor; that still needs a look. The 1001 result code belongs to WatchCommentActivity, the activity that sets it, so it becomes WatchCommentActivity.RESULT_COMMENT_COUNT there.

The constant values have to stay the same, or the request codes and the result code WatchCommentActivity returns stop matching. WatchCommentActivity has to call setResult with the new constant instead of a literal. I'm also leaving the inline comment that still cites 20001 and 1001, so it has to keep matching those values. A test should open comments, return the comment-count result and check that the watch reloads, and check that the wallpaper snackbar still appears on RESULT_OK.